The bind method of StarlightWeekListItem, which fills in a weekly cumulative-task row, is harder to read than it needs to be. After the safe cast to StarlightChallenge.Response, the result is copied into a second local and checked for null a second time. That second check can never fail, and it pushes the whole body one level deeper. I want this cleaned up so that the row reads straight from the cast item. Behaviour must stay exactly the same: name, progress bar, count text, finish state and description should all show as they do today.

Today the method casts item to StarlightChallenge.Response, or gets null, and guards on itemInfo != null. Inside that block it assigns itemInfo to a local named invoke and then tests invoke != null again. Only after that does it set the row's views: the name text from R.string.cumulative_tasks, the progress bar max from getTargetValue(), the progress clamped so it is no greater than the target, the "complete/target" text, the finish label and its visibility, and the description built from getWeekStar(). The inner check is always true because invoke is the same reference that was just tested. The name invoke is also unclear and says nothing about what the value holds.

I am removing the alias and the inner if, using itemInfo directly, and moving the body out one level. I thought about a simpler option: keep the structure and just rename invoke. That would still leave a dead branch. I also considered replacing the outer check with an early return. That would change the shape of the method more than this cleanup needs, and the single outer guard already reads clearly.

The behaviour has to match exactly, so I am keeping every statement in the same order. getTargetValue() and getCompleteValue() are still cast to int. completeValue is still lowered to targetValue when it is greater, so the progress and the text never show more than the target. The finish text and VISIBLE state still depend on completeValue >= targetValue, and otherwise the label is empty and INVISIBLE. I am also keeping the repeated holder lookups, the getTextState() call made twice and progressBar2, even though they are verbose. Changing them is outside this cleanup and would make it harder to confirm that nothing else moved. The Intrinsics null checks on the views stay as they are.

For edge cases: if item is not a Response, nothing is bound, as before. If the target is zero, the max is set to 0 and a zero or positive completeValue counts as finished, as before. A negative completeValue below a positive target is not clamped upward, and that is unchanged too. Nothing outside this method refers to the removed local, so no other code needs to change.

A test should bind a Response whose complete value is above its target and check three things: the progress equals the target, the text reads "target/target", and the finish label is visible. A second case should use a value below the target and check that the label is empty and invisible while the description still contains the week-star value. A third should bind something that is not a Response and check that no view is touched.